The Scan & Go checkout view model no longer builds against the current analytics scenario and product-builder APIs and the updated card, profile and bag models that the other Scan & Go screens already use. Bring it in line so the module compiles and checkout analytics keep firing with the same meaning. While doing so, fix the submit-order event: it currently reports the tax amount as the order total and puts nothing useful in the product name. The order total sent to analytics should be the real order total, so reporting matches what the customer pays.

The checkout view model fires several analytics scenarios: StartNavigateScenario when the user navigates, SubmitOrderScenario for a submitted order, DisplayAlertScenario for alerts, and CustomerFacingServiceErrorScenario for service errors. It calls them with argument names the scenario classes no longer accept, such as component, myAction, displayAlertMessage, customerFacingErrorObjects and scanBagGoProducts. The sibling view models are moving to componentName, previousUsageContext, isLeavingApp, products and BasketIDType.ScanBagGo wrappers. I'll rename the arguments here the same way so all the Scan & Go screens call the analytics layer the same way.

SubmitOrderScenario needs the most care. The product builder now takes deliveryAvailable, ebt, megaEventId, productCategory, quantity, revenue, pickupAvailable, submitOrderProductModality, unitPrices, shipAvailable, productName and promoUnitPriceAvailability. The current code passes SubmitOrderProductModality.InStore into something called productId, which looks wrong, and sends the upc as upcId. The transfer-to-SCO view model already builds the same product with it.isDeliveryAvailable() and the no-argument availability calls, so inside the with(item) block I'll call isDeliveryAvailable(), isPickupAvailable() and isShipAvailable() the same way. primaryCategoryName is probably nullable now, because the transfer view model falls back to "" for it. I'll do the same. For productName I'll use the item title and fall back to the upc when there is no title. That way the field is filled from the upc when the title is null.

At the scenario level, orderTotal was filled from finalPrice?.taxAmount. That is a reporting bug, because it sends tax as the total. The new total argument takes finalPrice?.totalOrderAmount and falls back to 0.00. confirmationPage, orderExpense, scanBagGoItems and storeTiming are no longer parameters, so those hard-coded placeholders go away. Revenue is still quantity times the in-store promo-or-regular unit price. The basket id is still the encoded session id, now passed as basketId.

There are a few model-level fixes too. isExpired on the selected card is a property now, so the sbgPayEnabled check drops the call parentheses. It still requires a selected card, a final price and an unexpired card. customerProfileProvider.getProfileId() is probably nullable now, so getCard checks isNullOrEmpty instead of isNotEmpty. A null profile then skips the card fetch instead of failing to compile or crashing. In the response-handling when, I'll add an empty else branch. The response type probably no longer lets the compiler see that every case is covered, and an unlisted outcome should do nothing. The re-evaluation after the when still runs after every outcome, errors included.

I considered keeping the old argument names behind some adapter in the analytics layer, but the other view models are already switching to the new names. One shared style is easier to maintain than a special case for checkout. The files that change alongside this one already update callers of the session-version, session-id and basket-id accessors. Other callers of the old builder signatures still need a check before I call this finished.

For tests, I want the submit-order event to pin down that total equals totalOrderAmount, and that it is 0.00 when finalPrice is null. The product should carry the title as productName, or the upc when the title is null, and an empty productCategory when the category is null. Revenue should be quantity times the unit price. Separately, getCard should skip the card fetch when the profile id is null or empty, and the pay button should stay disabled for an expired card.